The favorites view setup in FavoritesFactory still uses older call styles: a standalone dimension helper that takes the context, and an explicit presenter setter. The code should read in idiomatic Kotlin and match how the rest of the project now sets padding and presenters. The layout and behaviour stay exactly the same.

Right now the factory builds a FavoritesView, pads it with dimen(context, …) for the left/right favorites margin and the address bar height on top, leaves the bottom at zero, and then calls setPresenter with a freshly created presenter. I want the extension form, context.dimen(R.dimen.…), and plain property assignment, view.presenter = createPresenter(context). The values passed stay identical, so the padding and the per-call presenter creation are unchanged.

That only compiles if a dimen extension on Context exists and FavoritesView exposes presenter as an assignable property. Both probably come with other files in this change, and I still need to check them. If the old free dimen function is dropped, every other caller has to move over too. A test should confirm the view's padding matches the resource values and that each call gets its own presenter instance.